When the launch screen asks for privacy consent and the user taps agree, the agreement is not remembered. Because of this, the home screen asks again, and keeps asking on every later launch. Agreeing in the dialog should store the consent so that later screens no longer show the dialog.

Today AppHelper.registerEvents hands the caller's EventAdapter straight to PrivacyDialog.show. Tapping agree therefore runs only the caller's onAgree, and that path probably never calls onPrivacyAgreed. ConsentChecker stays unset, and HomeActivity keeps showing the dialog. My current test in this file hides the gap: after the disagree step it calls AppHelper.onPrivacyAgreed() itself, so it never checks that the dialog's own agree button stores anything. I could add onPrivacyAgreed to every adapter's onAgree, but each new caller could forget it. So I'll wrap the adapter inside registerEvents instead. The wrapper passes onDisagree, onPolicyClick and onAgreementClick through unchanged, and on onAgree it stores consent first and then calls the caller's hook. That way the caller's hook already sees consent as stored.

In the test I'll drop the direct helper call and the AppHelper import. Instead I'll build a fresh HomeActivity, click tvAgree on the latest dialog, and assert that ConsentChecker.isAgreed() is true and the activity is not finishing. The existing check stays: a further HomeActivity shows no new dialog. I'll rename the test to cover disagree, agree and back.